The coin history screens crash the app whenever a request fails. If loading the coin balance, the give, used or charged history, or the refund list hits a network or server error, the exception is not handled and the app goes down. Each of these five loads should survive a failed request: the error is logged for debugging, the screen just doesn't update, and the user can keep using the app. Successful responses should behave exactly as they do now, including the paging rules for appending or replacing lists.

Each of the five methods in MyCoinHistoryPresenterImpl does the same thing. It asks bfRemoteDataSourceImpl for a stream, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a single trailing lambda that handles only the success value. The returned disposable goes into subscriptions so unsubscribe() can cancel requests still in flight. getCoinBalance splits the list into group sums and passes the total from BFUtils.coinSum to the view. The three paged history calls decide, based on offset, whether to replace or append. getRefundHistory passes the whole list through in one go.

The problem is that a subscribe with only an onNext consumer has nowhere to send a terminal error. In RxJava 2, which this probably is, that error goes to the global error handler wrapped as OnErrorNotImplementedException. With no plugin hook installed, it is thrown on the main thread and kills the process. So a timeout, an offline device or a malformed response on any of these endpoints takes down the app rather than simply failing to update the screen.

My fix is to use the two-argument subscribe form everywhere: the existing success block stays as it is, and a second consumer logs the throwable with printStackTrace. I considered reporting the failure to the view, but that would mean adding an error callback to each MyCoinHistoryView sub-interface (View, GiveView, UsedView, ChargedView, RefundView) and to every implementation. That is a bigger interface change than this task needs. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide missing handlers across the whole app instead of fixing these subscriptions where they are. The success bodies, including the offset comparisons and the view casts, stay exactly as they are. Only the call shape changes from a trailing lambda to two parenthesised lambdas.

On edge cases: the error now arrives through observeOn, so the logging runs on the main thread, which is harmless. If a request is cancelled through subscriptions before it finishes, neither consumer fires, same as today. A failure on a later page leaves the list the user already sees in place, because nothing is replaced or appended. An exception thrown inside the success block, such as a failed cast of view, would in RxJava 2 probably now reach the new error consumer and be logged rather than crash the app. I'm fine with that, but it's worth knowing when debugging a wrong view type.

Nothing else needs to change: the view interfaces and the data source signatures stay the same. For a test, I would stub the data source to return an error stream for each of the five methods, replace the Android main-thread scheduler with a trampoline, and check that no exception escapes and that the view receives no calls. A matching success-path test should check that the existing paging behaviour and the coin balance callbacks still go to the view unchanged.